In the bind-variable panel, typing while the NULL checkbox is ticked and the value field is empty still pushes an empty text back into the query. Separately, when the list's selection is cleared the listener reads a negative index and fails. Both paths should be handled cleanly.

In the value field's key listener, if fNull is selected and the text is non-empty, we click fNull to untick it. When the text is empty we fall through and run the code after the comment "Every key release pushes the full text back into the query." That probably overwrites the NULL binding with an empty string even though NULL is still ticked. Returning early in that case keeps NULL intact. It would also be possible to guard the push itself, but an early return keeps the existing doClick path untouched.

In the list selection listener, getSelectedIndex returns -1 when nothing is selected, for example on a clear or a model change. Today that is stored in sel and then passed to binds.get, which will likely throw. I read the index into a local and return when it is negative, so sel keeps its last valid value. A test should clear the selection without an exception, and keystrokes with NULL ticked and an empty field should leave the bind as NULL.